The delivery-terms screen-view analytics event, and several other analytics builders, assemble their parameters from a project-local pair type and then hand them to the standard Kotlin map helpers. Those helpers are meant to take Kotlin's own pair type, so the parameter maps these call sites build are not dependable. I want every such call site to build its key/value parameters with the standard Kotlin pair type. The posted events must keep exactly the same keys, values and order, including a null store_id when no store is known.

In the screen-view branch of ScreenViewCoroutine, after the null check on the route, the code builds an array of eleven ValuePair entries: object, mode, subject, section_name, screen_name, two delivery flags, products_sum, has_free_delivery, order_id and store_id. It passes them to MapsKt.mapOf and posts the result as a "view" event through TextHelpers.postEvent. MapsKt.mapOf takes kotlin.Pair varargs, and ValuePair is a separate type. Mixing the two probably does not compile, or fails with a cast error when the map is built, so the event cannot be relied on. The same pattern shows up in CommonUtils4, PaymentMethodsMapper, AddressChangeEventBuilder and CartSuspendLambda.

I'll use kotlin.Pair directly at each construction site and add the import. I won't try to adapt ValuePair to the map helpers, because most of these values exist to feed mapOf and plus, and the standard type is what those functions expect. Here the change is only to the element type. Keys, StringParam wrapping and argument order stay as they are, so mapOf still produces the same insertion order. The store_id entry still gets a null value when analyticsContext.storeId is null, and the route null check still comes first.

Other files need matching edits. In CommonUtils4 the JSON-array loop reads the pair's first and second fields, and these have to become getFirst() and getSecond(). The remaining ValuePair users elsewhere still need a look before I decide whether the class can go. A test should post the delivery-terms view event with a known context. It should then check that all eleven keys arrive in order, with the boolean flags rendered as strings and store_id mapped to null when the store is absent.